The generated binding classes for several layouts, including the action panel, are written against unclear names: a component type `b.j.f_2`, single-letter methods `a()`, `c()` and `d()`, a custom `markDirtyAndRebind()`, and a raw tag key. They are not written against the androidx data binding `ViewDataBinding` API. Because of this, they do not plug into the standard framework. Inflation, the root-tag lookup, pending-binding checks and rebinds should all go through the library's normal entry points. The wanted outcome is that these classes line up with androidx data binding and keep their current binding and dirty-flag behaviour.

Today the public constructor of `ActionPanelBindingImpl` takes a `b.j.f_2` component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds)`. It stores itself on the root with `root.setTag(b.j.m.a_2.dataBinding, this)` and then calls `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 0x2L and calls `d()`. The bind pass is `a()`, the pending check is `c()`, and the setter finishes with `notifyPropertyChanged(2)` and `super.d()`. None of these names tell the library which hook they are, so the framework cannot drive the class.

I'll map each piece onto its androidx counterpart. The component parameter becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which takes an extra includes argument; I pass `null` there, probably because this layout has no included layouts, though that is worth confirming. The manual tag becomes `setRootTag(root)`. `a()`, `c()` and `d()` become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and `markDirtyAndRebind()` becomes `invalidateAll()`. The base class probably also requires `setVariable` and `onFieldChange`. Both return `false` here: the constructor passes 0 local fields to `super`, so there is nothing observable to react to, and the typed setter stays the way to set the value. I could keep the short names and bridge them from a shared base instead, but that would leave the class depending on names nobody can read.

The dirty-flag logic must not move. `invalidateAll` still writes 0x2L here, and the copy-and-zero under the lock in `executeBindings` stays. The same conversion applies to `SingleRowBindingImpl`, `ToolbarItemBindingImpl`, `ToggleRowBindingImpl` and `ThreeLabelBindingImpl`, which use 1L. Any other caller of `markDirtyAndRebind` still needs a look. A test should inflate each layout and check three things. The binding should be retrievable from its root, `hasPendingBindings()` should be true before the first bind and false after pending bindings run, and calling the setter should make a bind pending again.